The overridden methods in AddParkingVehicleQAE (read, write, execute) each carry a trailing comment naming the parent class, app.queue.QueuedAction. These comments add noise, repeat what the class declaration already says, and can go stale if packages move. The @Override annotations should stay, with no behaviour change.

Right now each of the three overrides in AddParkingVehicleQAE is marked with @Override followed by the comment "// app.queue.QueuedAction". The class already says "extends QueuedAction", and the annotation alone has the compiler check the override. So the comment tells a reader nothing new. It is also a hard-coded package path that nothing keeps in sync: if QueuedAction is moved or renamed, the comment quietly becomes wrong.

I'm keeping the @Override annotations and deleting only the trailing comments, since the annotation is the part that protects against signature drift. Nothing about serialization or execution changes. read and write still handle licensePlate, vehicleMake and vehicleColor as short strings, and execute still builds the DataStore.Owner. Other QueuedAction subclasses probably carry the same comment and are worth a look for consistency, but that is separate from this change. No new test is needed beyond confirming the file still compiles and the existing read/write round-trip behaviour holds.